The text editor fragment extends an unclear single-letter base class and overrides lifecycle hooks named only `a(...)`, so it is hard to read, to maintain and to test. It should be an ordinary support-library Fragment with the standard lifecycle callbacks. That way the host activity and tests can find it through the support fragment manager like the other editor fragments.

Right now EditorActivity (despite its name, a fragment) extends `i` from `a.b.g.a` and overrides `a(Activity)` and `a(LayoutInflater, ViewGroup, Bundle)`. Judging by what they do, these are the attach hook (it stores the activity and lists the fonts under assets/fonts) and the view-creation hook (it inflates fragment_text_editor and reads the "text_data" sticker). I want it to extend android.support.v4.app.Fragment, drop the `a.b.g.a.i` import, and rename the two overrides to `onAttach` and `onCreateView`. The bodies stay the same, including the `super.onAttach(activity)` call and the font listing in its try block. EffectFragment, PreviewFragment and GalleryFragment get the same conversion, so every fragment in the editor shares one base type.

Because it becomes a support fragment, lookups have to go through `getSupportFragmentManager()` rather than `getFragmentManager()`. The Texts test helper therefore takes a FragmentActivity. The host activity's transactions, which move to FragmentManager and FragmentTransaction, still need a look to be sure the fragment is added under "FONT_FRAGMENT". A test should type text, pick a font through the font list and press OK. It should confirm that the fragment is found by that tag and that `previewInput` and `getView()` are live.